The "WeChat not installed" login test sits in ScreensTest, apart from the other WeChat login tests. WeChatLoginTest's setup always installs a fake WeChat, so the missing-app case has nowhere to go. I want every WeChat login scenario in the WeChat login test class, including the case where the app is missing, so the login behaviour is covered and maintained in one place.

Right now ScreensTest has weChatLoginFailsWithoutWeChat. It initialises the SDK, calls JMSApi.getInstance().setWxLogin with a WXCallBack that records "success" or "fail", and expects exactly one "fail" and no started activity. The check is written as assertFalse(getNextStartedActivity() != null), which reads awkwardly. This test doesn't belong with the screen tests. It would belong in WeChatLoginTest, but that class's @Before installs a fake com.tencent.mm package and starts the login straight away, so no test there can see an uninstalled WeChat.

I'll split WeChatLoginTest's setup. The @Before only starts the game and checks initSdk. A plain login() helper registers the callback. loginWithWeChat() installs the package, calls login(), and checks that the request goes to WeChat. The existing answer tests call loginWithWeChat() first. A new missingWeChatFails test calls login() alone and asserts a single "fail" and a null next started activity, using assertNull rather than the negated comparison. With that in place I can delete the ScreensTest method, along with its now-unused assertFalse and WXCallBack imports. I also need to check that ScreensTest still uses List and ArrayList elsewhere.